In the note editor, the rich-editor menu's auto-scroll keeps running after it reaches the left edge, and it can still fire after the screen is closed. Also, when the doodle menu slides in, its contents are not fully set up. Scrolling should stop cleanly, nothing should run after the screen closes, and the doodle menu should appear complete.

The scroll runnable checks whether `binding.richEditorMenuLayout.scrollX <= 0` and calls `stopScrolling()`, but then carries on with the rest of its body. That rest probably reposts itself on `handler`, so a sweep that should end keeps going. Returning right after `stopScrolling()` ends that pass at the edge. `onDestroy` unregisters EventBus and the location listeners but never removes `scrollRunnable` from `handler`. A pending callback can then touch `binding` after the activity is gone. I remove the callbacks in `onDestroy`, which is harmless if nothing is queued.

In the delayed block that opens the doodle menu, `doodleMenuLayout` is only made visible and then animated in from `binding.root.width`. Its content setup never runs at that point. I call `showDoodleMenu()` right after making it visible, so the menu is filled before the 300 ms slide begins. I still need to check that `showDoodleMenu` does not itself change visibility or translation, since that would fight the animation.

Tests should pin down three things. Scrolling stops and does not repost once `scrollX` reaches 0. Destroying the activity mid-scroll leaves no pending callback. The doodle menu shows its content when it slides in.